The network cache writer names cache entries and writes downloads using a local cache-key type. Other Lottie-related code in the project is moving onto the Lottie library's own types. This writer should accept Lottie's file-extension type so callers can pass what the library already gives them.

Today NetworkCacheWriter.buildCacheName and writeToCache take a CacheKeyInfo. The name is built from "lottie_cache_" plus the URL with non-word characters stripped, and a temporary variant is chosen when isTemp is true. writeToCache writes under the temporary name and closes the stream on every path. The surrounding code is switching to Lottie's own classes. StreamParseTask now calls LottieCompositionFactory, and the font helper uses MutablePair and FontAssetDelegate. So the cache key here should be com.airbnb.lottie.network.FileExtension rather than a local type that duplicates it.

I only change the parameter types and add the import, and leave the naming and writing logic alone. I still need to check how the extension is derived inside buildCacheName. Whatever member it reads on CacheKeyInfo has to exist on FileExtension, probably its extension string. Every caller of these two methods also needs updating. A test should pin down that a given URL and FileExtension produce the same temporary and final cache names as before, and that writeToCache still closes the stream when a write fails.